The range handling code for song clips is hard to read. In the class that formats the final start and end times, the local variables are named geEndSec, seconds1, minutes12, hours12, minutes22 and similar. These names do not say whether a value belongs to the start or the end of the range, or whether it is a total or a remainder. The constructor parameter is also called pos instead of position. Maintainers want names that make each value's meaning clear. The behaviour and the formatted output must not change.

Right now RangeFinalHandler parses maxValue and minValue as milliseconds with Long.parseLong. It splits each one into seconds within the minute, total minutes, hours, and minutes within the hour, and then formats both as %02d:%02d:%02d. The computation is correct, but the names hide what each value is. The end values get suffix 1 (seconds1, minutes1, hours1, minutes2). The start values get suffix 12 or 22, plus seconds2. So the start time is formatted from hours12, minutes22 and seconds2, which is easy to misread as a mismatch. The constructor's pos parameter also differs from the field it sets, position.

I am renaming only, with a start/end prefix and a role: startSec, startSeconds, startTotalMinutes, startHours, startMinutes, and the same pattern for end. The split between total minutes and minutes within the hour is the part most likely to confuse, so the names state it directly. RangeLabelUpdater computes the same breakdown for its live labels. It should use the identical vocabulary so the two classes read alike. There, too, minSec/maxSec with their suffixes are swapped for the start/end names. I could pull the breakdown into a shared helper, since the code suggests it. But the two call sites format differently: the live labels use mm:ss under an hour, while this class always uses hh:mm:ss. A pure rename keeps the risk at zero, and I would rather not fold a refactor into this change.

Nothing about behaviour moves. Fractional strings such as "1500.0" still throw NumberFormatException just as before. The format strings and argument order stay as they are, with the start and end values mapping to the same positions. A test should pin the output: for example, 65000 ms should give 00:01:05 in this handler, and 3725000 ms should give 01:02:05. Running that test before and after the rename confirms the output is unchanged.